When the search bar is recomposed with a different search state, its focus effect still holds the first search state it was created with. Focus handling then works against a stale state. The focus effect should always follow the current search state.

Right now, after the text field is set up, the focus effect is remembered through composer.rememberedValue() and only built when the slot is empty. Once an EffectBlock exists, it keeps the searchState it captured the first time, even though searchState is also passed as the effect's key further down. When a new searchState arrives, the key may change and the effect relaunches, but it relaunches with the old captured block. So focus logic probably acts on an outdated state object.

I'll follow the usual remember-with-key pattern. I'll call composer.changed(searchState) before reading the remembered value, and rebuild the EffectBlock when that returns true or when the slot is empty. I'll also update the comment, since the block is no longer created only once. A test should recompose the search bar with a second search state and check that the focus effect then acts on the new one. It should also check that recomposing with the same state keeps the same remembered block.